The server request type in the op package is still called HttpRequest2, which is a versioned name that says nothing about what the type is for. The ops, their factories and their tasks should refer to it by a clear name. The request behaviour must not change.

SearchNotificationsTask.doInBackground takes a fresh request from operation.requestProvider, sets the path to ApiPaths.notificationSearchInbox and the body to operation.request, and then reads an HttpResult. The local variable is typed HttpRequest2. The provider behind it is injected through @DefaultEndpoint into SearchNotificationsOpFactory as a Provider<HttpRequest2>. The same pattern appears in the search-items, get-contacts and accept-peek ops. So this is a rename of the type, with no change to behaviour.

I rename the type to ServerRequest everywhere it is used. That means the imports, the Provider generic on each op, the op fields, the factory constructors and the task locals all change together, or the code will not compile. The chained setPath and setBody calls have to keep returning the request type so that assignment still works. The @DefaultEndpoint binding for the provider probably needs updating too, and I should check that separately. No new test logic is needed. Compiling and the existing op tests should confirm that injection still resolves and that requests still go to the same paths.